When songs are switched quickly, a lyric reply for an earlier song can arrive after the current song's reply and overwrite it. An earlier request's failure or completion can also clear or flip the loading and error state. The lyric view should always show the current song's lyric.

Right now loadLyric resets lyricIndex, lyricError and lyricLoading, then launches a coroutine that assigns lyric straight from loadLocalLyric or client.lyricFor and refills lyricLines. Nothing ties a reply to the call that started it. Two overlapping calls finish in whatever order the network or disk allows, and the last one to return wins. Its catch and finally also touch lyricError and lyricLoading for whichever song is current. I could cancel the previous Job, but that needs a stored Job, and cancellation does not stop an in-flight client call from returning. A plain counter on MiliPage is simpler. I increment it on each call, capture the value, and compare it before touching any state.

Every write needs the guard: the lyric assignment, the lines refill, the "没有找到歌词" and "歌词服务暂时不可用" errors, and clearing lyricLoading in finally. Otherwise a stale request can turn off the spinner while the current one is still loading. The counter is a plain Int with no synchronization. I should check that loadLyric and the coroutine run on the same dispatcher. A test should start two loads where the first resolves last, and assert that the second song's lines, error and loading state stay as the second load leaves them.